When an EDEF's CTRL is already nonzero at the moment we start watching for data availability, the first drop to 0 is silently swallowed, so clients never learn their data is ready. Only a zero present at connection should be ignored. Every later transition to zero should notify.

Right now EdefDataAvail uses firstMonitorFire to skip one zero. It only clears that flag in the zero branch of the update handler. The nonzero branch only logs. So if the monitor's first fire carries a nonzero value such as 2.0, the flag stays true. The next real zero, which is the acquisition finishing, gets treated as the "first" zero and is dropped without notifying. The flag is really meant to cover the value at connection, not the first zero seen at any time. The simplest correct fix is to clear firstMonitorFire in the nonzero branch as well, so any first fire consumes it. The field's doc comment and the inline comment need to be reworded to match.

The test sets CTRL for EDEF 14 to 2.0 and waits until BSAParams sees it. It then constructs the watcher and waits until getCtrlVal reads 2.0, which proves the first fire happened. Finally it puts 0.0 and expects exactly one notice.